The barcode capture screen cannot hand a scanned code back to the screen that opened it. Tapping a detected barcode on the overlay raises an exception instead of returning a result, so the feature is unusable. Setting up the detector can also fail with an exception whenever an earlier processor still holds trackers. The screen relies on a set of in-house helper classes for permissions, detection and tracking instead of the standard AndroidX and Play services vision APIs. The goal is a capture screen that scans QR codes and returns the tapped code to the caller as a successful result, under the extra named "Barcode".

Right now `startCamera` builds a `NativeBarcodeDetector` from a `BarcodeOptions` with `barcodeFormats = 256` and wraps it in a `BarcodeScanner`. It then installs a `TrackerProcessor` whose factory is an empty anonymous `BarcodeTrackerFactory`, so nothing ties detections to `graphicOverlay`. The processor swap happens by hand under `processorLock`, and if the previous processor has any trackers the code ends in `throw null`. The tap handler has the same flaw: when the overlay has a graphic, it calls `getClass()` on it and then `throw null`. Tapping a visible barcode crashes the screen instead of returning anything.

I want the screen to use the Play services vision classes directly. `BarcodeDetector.Builder(context).setBarcodeFormats(Barcode.QR_CODE)` replaces the options object; the old value 256 is probably that same QR format, so the scope stays the same. `setProcessor(new MultiProcessor.Builder<>(barcodeFactory).build())` replaces the locked hand-off, and the library handles releasing the old processor. That removes the path that throws. I could patch the existing `TrackerProcessor` to clear trackers properly, but that would keep a parallel implementation of something the vision library already does. The native-handle check becomes `isOperational()`. When the detector isn't operational, the screen still reads the sticky `DEVICE_STORAGE_LOW` broadcast with a null receiver, same as before.

The factory now needs the overlay, so I'll construct `BarcodeTrackerFactory` with `graphicOverlay`. That class probably needs a matching constructor, so it still needs a look. On tap, the first graphic from `graphicOverlay.getGraphics()` provides its `barcode`. I put that into a fresh `Intent` under the key "Barcode", call `setResult(CommonStatusCodes.SUCCESS, data)`, `finish()`, and return true. This assumes `StubOverlayGraphic` exposes a `barcode` field of the vision `Barcode` type. Callers also have to read the "Barcode" extra and compare the result code against `CommonStatusCodes.SUCCESS`, not `RESULT_OK`. Both of those still need checking.

Permissions move to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The flow itself doesn't change. From API 23 the request goes out directly unless a rationale is wanted, in which case it waits for a tap on the layout. Below 23, `showRationale` is always false, so the request is made directly. The context accessor changes from `ApplicationLoader.contextRef` to `ApplicationLoader.applicationContext`. The preview's overlay field becomes `graphicOverlay`, and the camera's frame runnable becomes `FrameProcessingRunnable`. These names have to line up with `ApplicationLoader`, `CameraSourcePreview` and whatever `CameraSource` resolves to, including the fields I keep setting (`focusMode`, `flashMode`, `frameProcessor`). I still need to check that it compiles against those. `defaultFlashMode` now starts at null and stays null, which matches what the old block always ended up with.

Edge cases: if the overlay has no graphics, the tap falls through to `super.onSingleTapConfirmed(e)` as before. If several codes are visible, the first graphic from the iterator wins. If Play services is missing, the error dialog with request code 9001 still appears and the camera start still runs. A detector that isn't operational should still start the camera; it just produces no graphics.

Tests should cover the following. A tap with one graphic on the overlay finishes the activity with result code `CommonStatusCodes.SUCCESS` and the same barcode under "Barcode". A tap with an empty overlay does not finish the activity. Calling `startCamera` twice never throws. The detector accepts only QR codes. The permission branch calls `requestPermissions` directly when no rationale is required and installs the click listener when one is.